PartieWeb, the web-side subclass of Partie, has leftover clutter. Empty loops run over the modified dog and over the lists of achieved and to-increment achievements, and do nothing. faireJouerJoueur holds a local flag that is only ever true. Several overriding parameters have names that do not match what they carry: a bid is called enumIA, a called card is called couleurRoiChoisi, a player id is called nomIa, and one is in snake_case as id_joueur. The class should read cleanly and behave exactly as it does now. Misleading names and dead loops slow down anyone maintaining the game flow.

In afficherChienInitial, a for loop walks partieData.getChienModifie() with an empty body before the real check. That check calls actionValiderChienIA only when the modified dog is non-null and its size is greater than 0. In the end-of-game achievement code, two for-each loops run over analyseurHautFait.getHfRealise() and getHfAIncrementer() with empty bodies, between calculerHautFaitFinPartie and reinit. None of these loops has side effects beyond calling the getters, so I can delete them. That assumes the getters themselves are plain accessors, which I should confirm. In faireJouerJoueur, the local continuer is set to true and never reassigned. Returning true directly on the success path, while the else branch keeps returning false, gives the same result.

The renames are cosmetic. afficherEnchere's enumIA becomes enchere, to match what PartieAndroid is also being changed to. updatePartieAnnonceIsMontree's id_joueur becomes idJoueur, following Java convention. afficherRoiChoisi's couleurRoiChoisi becomes carteAppelee, because it is a Carte, not a colour. getNomIa's nomIa becomes idJoueur, because it is an int that gets appended to "ia". None of these bodies refer to their parameters except getNomIa, whose body I update along with it. Because Java overrides match on types, not names, the abstract signatures in Partie do not need to change. Aligning names with the parent would still be nice, and I should check them.

I am choosing to delete rather than fill in the empty loops, for example by logging achievement names. Their intent is unclear, and adding output would change behaviour. The same goes for the dog loop: the validation condition below it already covers the null and empty cases, so the loop adds nothing.

For edge cases, the dog check has to keep its null guard, and getCartesJoueesParJoueurEtParTour().get(0) being null must still make faireJouerJoueur return false. A test should pin down four things. afficherChienInitial calls actionValiderChienIA only for a non-empty modified dog. faireJouerJoueur returns true when the recorded card matches one in hand, and false otherwise. getNomIa(2) returns "ia2". The achievement processing still ends with reinit.